Some animations crash when their frame sizes are computed. Parts whose data entry has no rotation value cause an out-of-bounds array access. Parts without a rotation value should be treated as unrotated, so that these animations measure and play correctly instead of failing.

In Animation, two loops walk each part of every frame in each sequence. For each part they look up the part's entry in partData and switch on index 5 of that entry to decide whether the part is rotated. Cases 1 and 3 swap the width and height, taking index 3 in one loop and index 4 in the other. Some partData entries are probably shorter than six elements because they carry no rotation field. Reading index 5 on those throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard the read inside each switch expression. When the entry's length is greater than 5, I use the stored value; otherwise I use 0, which goes to the non-swapped path. Padding every entry when partData is loaded would also work, but that touches the loading code and its memory use, and I'd want to check that code first. Both switch sites need the same guard. A test should cover a five-element part entry and check that its size matches the unrotated case, plus a six-element entry with rotation 1 or 3 to confirm the swap still happens.